The PPT file fragment fetches its Context through an odd chain of unclear calls off a `b9.a_2` object. It also imports the viewModel delegate from the old `org.koin.android` package. Neither matches the Koin API the rest of the app is moving to. The fragment should resolve dependencies through Koin's standard global context and AndroidX viewModel extension so it compiles and behaves like its neighbours.

In PPTFileFragment, the popup's width is computed by converting 90 dp to pixels with DensityUtil.dpToPx. That call needs a Context, which the fragment currently gets from `a_2.b.get().Q().n().z(Context::class, null, null)`. What that chain does is unclear, and nothing in the file explains it. The same pattern appears in FileStore, FileHistoryManager and the runIfVip helper, so I'm replacing it everywhere with `GlobalContext.get().get(...)` on the same class, here `GlobalContext.get().get(Context::class, null, null)`. The arguments stay exactly the same: the class plus two nulls, probably qualifier and parameters. I'm also switching the viewModel import to `org.koin.androidx.viewmodel.ext.android.viewModel`, which matches every other fragment and activity.

One edge case: GlobalContext.get() only works if Koin has already been started and Context is registered. The popup opens only after the fragment is on screen, so startup order shouldn't be a problem. Still, the module definitions need a look. A test should open the popup and check that it is 90 dp wide.